The launch test talks to the browser's WebView and its Robolectric shadow directly. It looks the view up by id, reads the last loaded URL from the shadow, and drives the WebView client by hand to follow the bundled page's download link. This repeats plumbing that the shared test base probably already offers, and it makes the test read like WebView internals rather than a user starting the app. The test should be written in user terms: start the browser, see what is shown, tap the link. Its behaviour and output should stay the same.

Today `launch()` keeps a local `BrowserActivity`, finds `R.id.webview`, and queries `shadowOf(webview).getLastLoadedUrl()` in three places. To follow `Const.DOWNLOAD_DUMMY_URL` it calls `getWebViewClient().shouldOverrideUrlLoading` itself. It then waits until a URL is loaded or a toast appears. It prints either the URL or the data from `getLastLoadDataWithBaseURL()`. Finally it screenshots the activity's decor view. All of that is WebView plumbing that other tests built on `AppTestBase` probably need too.

I want to lean on helpers in `AppTestBase`. A `browser` field would hold the started activity, `shown()` would return the last loaded URL, `webview()` would return the view, and `tap(url)` would route a link through the client the way a user's tap would. I still need to check that these exist with exactly that behaviour. In particular, `shown()` must return null when only the bundled page is loaded, since the null check is what triggers following the link. I could add private helpers in this class, but that would leave the duplication across tests in place. Once the helpers are in use, the `WebView` and `BrowserActivity` imports become unused and should go. `shadowOf` stays, because the fallback print still reads `getLastLoadDataWithBaseURL()` through `webview()`.

`shown()` is evaluated several times rather than cached, which is fine because nothing loads between the calls. The screenshot now takes its decor view from `browser`. The test keeps pinning down the same things as before. The app ends up either showing a URL or raising a toast after the link is followed. The print shows the URL or the bundled data. A screenshot of the whole window is written to the `screenshot` path.